Any client that sends the service a MSG_SHOW_ERROR_MESSAGE request gets its error text shown under the bound app's name, even if it is not the authenticated bound app. Only the currently bound, authenticated app should be able to show an error message, so users never see text from another client.

Today the MSG_SHOW_ERROR_MESSAGE handler checks four things before showing anything: the service reference is still alive, there is a bound app id, there is a bound app name, and the extras contain "errorMessage". Nothing ties the message to the sender, so the text from any caller is shown with the bound app's display name. I want the handler to also require AudioSdkManager.isAuthenticated(appId), using the appId the handler already has. That method checks the sender against the current bound app under the manager's lock and logs why authentication fails. I could compare appId with currConnectedApp myself, but that would copy the manager's logic outside the lock and skip its logging.

isAuthenticated is private today, so I am making it package-private. The parameter is named token, so I need to confirm that the value the other handlers probably pass is the same appId this handler has. I also need to check how a null appId behaves. A test should confirm that an authenticated bound app still gets its message shown, that a mismatched or unbound sender gets nothing, and that a missing "errorMessage" extra still shows nothing.